The hand-written data binding for the FBP details screen (FbpDetailsBinding) has fallen out of step with the code it sits on. It refers to view fields, holder fields, data getters and activity click handlers under names that the layout base class, the FbpData model and FBPDetailsActivity probably no longer use. As a result it probably does not build. The screen needs to compile again, show the employee name, date range, request message and document icon, and send each button tap to the matching approve, reject, cancel or revoke action.

Today FbpDetailsBinding clears the tags on its views in the constructor and stores the presenter and activity in fields named presenter and activity. In the bind pass it reads the payroll cycle dates, declaration type, employee and sender ids and names, and the image path from FbpData. It pushes these into avatarImage, totalLabel, titleText and statusText. The click callback reads the activity into a local and calls onApproveClick, onRejectClick, onCancelClick or onRevokeClick, depending on the source id. Every one of those names is a reference into code this class does not own: the generated-style base ActivityFbpDetailsBinding, the model and the activity.

The cause is a naming drift, not a logic bug. The base class probably now exposes the image view as profileImg, the name view as titlePopup and the date range view as tvTaTitleText, and keeps the holders as mPresenter and mActivity. FbpData uses an "ID" suffix in getDeclarationTypeID, getEmployeeID and getSenderID. The activity's handlers drop the "on" prefix: approveClick, rejectClick, cancelClick and revokeClick. Sibling bindings are being brought in line the same way. JupiterFaqBinding2, for example, moves to mPresenter and mActivity and to renamed view fields. So this is one consistent rename, not a one-off.

I could instead add alias getters to FbpData, or keep the old handler names on the activity as forwarding methods. That would leave two names for everything and would not help with the base class fields, which this class cannot alias. Renaming the base class back would fight the convention the other bindings are adopting. Updating the references here is the smallest change, and it keeps the behaviour identical.

The behaviour I want preserved is easy to check against the flags. Mask 0x5 still guards the reads and the view updates. A null presenter still binds null strings and zero ids, because the locals start that way and are only filled inside the null check. The 0x2 activity bit still drives no view work, since onClick reads mActivity at click time. Each click case still copies the field into a local once, so a null activity means the tap is silently ignored. The submit, upload and save buttons keep their listeners, and the argument order into setRequestMessage and setRangeText stays the same; only the receiving view of setRangeText changes, while setRequestMessage still targets totalLabel.

The call in case 1 needs a look too. It sits outside the parts I am touching, so I should check that it also matches the activity's current method name. Beyond this class, the other hand-written bindings under the same base types are being updated in step, and they all have to agree with their layouts. ITDeclarationBinding3 and FormBinding2 also show a shift in which listener or getter goes to which name, not just a prefix change. For this file the mapping is one-to-one: approve to approveClick, reject to rejectClick, cancel to cancelClick and revoke to revokeClick.

A test should set an FbpData and check three views. profileImg gets the icon for the image path, titlePopup shows the employee name, and tvTaTitleText shows the start and end dates. It should pin that each button's sourceId reaches the correctly named activity method, and that a tap with no activity set does nothing. Setting a null presenter should clear the texts without throwing. Above all, the module has to compile against the current base class, model and activity.